In the cloud anchors dialog, the click handler for the anchor list is an opaque shared callback object built with an unexplained numeric argument. Nobody can tell from this dialog what tapping an anchor does. The dialog should own its click behaviour in plain, typed code. Tapping an anchor should record a click event with the source and target anchor, start a call to that anchor, and close the dialog. Callbacks elsewhere should become similarly readable.

Today `updateCallback` is a `com.facebook.login.m_2` constructed with `this` and the number 19. The adapter takes that same type. So the anchor click path runs through a multi-purpose class keyed by an integer, and its meaning cannot be read from this fragment. The same class also serves snapshot callbacks elsewhere, cast and invoked through `d(jids, bitmaps)`. Because of that, every caller is coupled to one catch-all dispatcher.

I'm replacing the field with an `OnItemClickListener<AnchorItem>` lambda. That interface already exists in the widgets package, and the adapter's `itemClickListener` field is already declared with it. The adapter constructor then takes that type instead of `m_2`. I'm not keeping a thin wrapper around `m_2`, because the point is to remove it from every caller.

The body guards against a null item, so a null click does nothing. It builds base params via `AnalyticsEvents.createBaseParams()`, adds `source` from `LiveHelper.getSourceFromBundle(getArguments())` and `target_jid`, and sends `event_click_cloud_anchor`. It then calls `LiveActivity.startCall` with source "cloud_anchor", the "root" argument or null when there are no arguments, `true`, and -1 as the price so the call screen loads it. Finally it calls `dismissAllowingStateLoss()`, so the dialog can close even after the host has saved its state. The other `m_2` users also need retyping: `BitmapCollector` takes a `Consumer`, and `SnapshotCollector` and `WindowsView` call `SnapshotCallback.onSnapshot`. A test should check four things: a tap sends the event with the right source and jid, it starts a call with the null-arguments fallback, it dismisses the dialog, and a null item does nothing.